In the menu grid, once the fulfillment picker (pick-up/delivery) has been hidden, it never reappears when its data later says it should be visible. It only looks right on first bind because of the layout's default. The picker should show whenever conveyancePickerData.isVisible is true.

In MenuGridBinder, the binding for conveyancePickerData only ever sets fulfillmentPicker to GONE, in the not-visible branch. The visible branch enables or disables pickUpButton and deliveryButton, but it never touches the picker's visibility. The existing comment even admits the code relies on the layout's initial visibility. So if a bound view is hidden once and then rebound with isVisible true, which can happen on a later data update, the buttons get configured inside a container that stays GONE. The fix is to set fulfillmentPicker to VISIBLE at the top of the visible branch, so both branches decide the state explicitly. I also want to update the comment so it no longer describes the old reliance on the layout.

I considered setting visibility once with a ternary before the if. That would work too. Keeping the assignment inside the existing branches is the smaller change and keeps all picker handling in one place. The button logic stays as it is: with isPickup true, delivery is enabled and pick-up is disabled. A test should bind with isVisible false, then rebind with isVisible true, and check that fulfillmentPicker is VISIBLE and exactly one button is enabled. It should also check that the reverse order still leaves the picker GONE.